Robolectric UI tests driven through AppDriver interfere with each other. Preferences written in one test leak into the next, and ARouter keeps launching activities against an earlier test's Application, so results depend on test order. Widget update broadcasts also reach receivers other than the bound provider. Each new AppDriver should start from the state a fresh app process would have, and a widget update should reach only the widget's own provider, as on a real device.

Robolectric gives each test a new Application but keeps static fields alive within its sandbox. blankj's SPUtils caches instances in SP_UTILS_MAP, so a later test reads SharedPreferences bound to the old Application. ARouter's internal _ARouter is initialised once and holds mContext, so navigation starts activities from a stale Application that the test's activity controller never sees. The AppDriver constructor is the common entry point for every test, so I reset both there. Through reflection I clear the SPUtils map and point _ARouter.mContext at RuntimeEnvironment.getApplication(). These are private library fields with no public reset, so reflection is the only option. If a field is renamed, the test setup should fail loudly with an IllegalStateException rather than carry on.

Separately, updateWidget currently calls sendBroadcast with an explicit component. Robolectric then delivers the intent to every receiver whose filter matches ACTION_APPWIDGET_UPDATE, so other widget providers run with this widget's id. I instead create the provider class named by the component through its no-arg constructor and call onReceive directly with the application, which matches the system's targeted delivery. That assumes providers have a public no-arg constructor, which AppWidgetProviders normally do. Tests that don't build an AppDriver, or that set prefs before constructing it, may still need their own @Before reset. A widget test should check that the update renders that widget's own prefs, and that tapping it opens the right editor.